The conversation callbacks for AI take and AI search currently receive the created conversation as an untyped `Any?`. This must stop. The callback should carry the conversation's real type, so the compiler checks what creating a bot conversation hands back rather than leaving it to a runtime cast.

Right now TakeConversationCallback implements the raw IPAIService.IPAICallback. Its onSuccess takes `conversation: Any?` and casts it with `as PAIConversation?` before building the user question text and opening the chat. The service interface now declares IPAICallback<T> with `onSuccess(T result, PAIOthers others)`. createPAIBotConversation asks for an IPAICallback<PAIConversation>. A raw implementation with an `Any?` parameter no longer matches that contract. So I parameterise the callback as IPAICallback<PAIConversation> and change onSuccess to take `PAIConversation?`.

The existing cast is now redundant. I'll leave it in place to keep this edit minimal, since it does nothing harmful. SearchConversationCallback has the same shape and already has the same treatment. The onError path, which ends the loading state, stays as it is. A null conversation still goes through the safe-call and does nothing. A test should check that creating a conversation through PAISdk.service() delivers a typed PAIConversation to onSuccess, or a PAIError to onError.